The foreign-interest repository is wired up inconsistently. The implementation in app.interest implements an interface imported from app.payment.zalsaren, but the Koin module binds app.home.data.ForeignInterestRepository. Its TARGET_STATUSES set also holds unrelated singletons typed as InterestRateStatus. The binding should resolve to one interface, and the status set should name the right statuses.

Today ForeignInterestRepositoryImpl implements a ForeignInterestRepository imported from app.payment.zalsaren. The Koin module imports app.home.data.ForeignInterestRepository instead, so the type the implementation satisfies and the type it is bound under don't line up. I'll put the interface in app.interest, next to the implementation, so the implementation needs no import. Then I'll point the Koin module at app.interest.ForeignInterestRepository. It is still an empty interface, and any other importers of the old paths need a look.

TARGET_STATUSES currently builds an InterestRateStatus array from ServiceHolder.INSTANCE and HeProfileScreen.INSTANCE. Those look like a screen and a holder, not statuses. The filter probably means the completed and incomplete show states, so I'll use a ShowStatus array of ShowStatusCompleted.INSTANCE and ShowStatusIncomplete.INSTANCE. Tests should check two things: that Koin resolves the app.interest interface to this implementation, and that TARGET_STATUSES holds exactly those two ShowStatus values.